Tapping the "more" button next to the news category tabs crashes if the tab row has fewer than five tabs. It should still scroll the row: to the fifth tab when there is one, and otherwise to the last tab, so users with short category lists don't hit a crash.

In onClick, when v is tabspecMoreBtn, the code takes newsNavigationTabs.getChildAt(4), casts it to RadioButton, and smooth-scrolls tabspecScroll to that child's getLeft() plus 10. The comment says this depends on a fifth tab existing. With four or fewer children, getChildAt returns null, so tabspec.getLeft() throws a NullPointerException. The tabs are probably built from a category list that can be short.

I'll clamp the index to Math.min(4, getChildCount() - 1). That keeps the current target when there are five or more tabs and falls back to the last tab otherwise. The one case this doesn't cover is an empty row: the index becomes -1, getChildAt returns null, and it still crashes. That only matters if the button can be tapped before any tabs exist, which still needs a look. A test should cover three, five and seven tabs and confirm the scroll target in each.